Several activities, including the seller ledger screen, use short, cryptic names for parameters and locals. Examples are `b` for the saved-state bundle, `xs` for lists of customers, `qExt` for quantity fields, `sel` for the seller, and `a`, `b`, `c`, `af` in text-watcher callbacks. Readers have to work out what each one holds, and in `onTextChanged` the single letters hide which argument is `before` and which is `count`. These should be renamed to descriptive names across the affected screens, with behaviour left exactly as it is, so the ledger and sale-dialog logic reads clearly and is harder to misread during future edits.

The seller ledger activity works correctly, but its names slow a reader down. `onCreate` takes `Bundle b`. `showSaleDialog` loads the seller into `sel` and derives `defaultRate` from `sel.commissionRate`, falling back to 10.0. The subtotal and save loops over `menuItemsCache` pull each quantity field into `qExt`. The customer fetch callback receives `xs`. Every `TextWatcher` uses `a`, `c`, `af` and `a`, `b`, `c` for its integer arguments. `b` is especially awkward there, because `onCreate` also uses `b` for something unrelated.

The main risk in the watchers is that the letters don't line up with Android's signatures. In `beforeTextChanged` the arguments are start, count and after. In `onTextChanged` they are start, before and count. With letters, `c` means `count` in both methods but sits in a different position in each. Nobody reads these integers today, since the bodies only call `updateItemSubtotal`, `updateCalc` or read `creditInput`. Still, anyone who later starts using them could pick the wrong one. I'll use the framework's own names so the signatures explain themselves.

Why rename instead of restructuring, such as pulling the watchers into a shared no-op adapter class? That would be a bigger, behaviour-adjacent refactor. It would also touch several activities whose watcher bodies differ. Keeping this to a pure rename keeps review easy: every change is a name, and no control flow moves. For the same reason I'm leaving the fully qualified `com.alvoza.app.data.SellerStore.SellerDto` and `CustomerStore` references alone. I'm also leaving `mi`, `q` and `c` in the loops, because their scope is tight and the types next to them make them clear.

Scope checks matter for a rename. Inside `showSaleDialog` a `qtyInput` variable already exists, where the per-item row's quantity field gets its watcher. Renaming `qExt` to `qtyInput` has to avoid clashing with it. The `qExt` loops sit in separate blocks, the subtotal runnable and the save path, and I think `qtyInput` elsewhere is local to the row-building loop. I still need to confirm the scopes don't overlap so the code compiles and nothing shadows the wrong field. Renaming `xs` to `customers` inside the anonymous `Api.Result` must not hide any field named `customers` that the callback relies on. Renaming `sel` to `seller` needs the same check.

The same naming cleanup belongs in the sibling screens so the codebase stays consistent. `CustomersActivity` has `onCreate`, its customer callback and `render`, whose doc comment names the parameter and needs updating too. `QuickPosActivity` has a customer sync. `CustomerLedgerActivity` has its menu and ledger callbacks, and `sharePdfInvoice` there really produces a statement. `DayDetailActivity` builds a `mockDay` that is really a placeholder.

There is no logic to test, so the check is that behaviour is unchanged. The project must build. In the sale dialog, changing quantities must still update item subtotals and the total sale. Editing the rate must still recompute commission. Credit above zero must still show the customer picker, and clearing the credit must still hide it and clear the chosen customer. Saving must still add only items with quantity above zero. The customer list must still refill in place after the fetch, since the adapter and the Save handler keep references to `customerDisplays` and `displayNameToIdMap`.